Several Robolectric test classes, including RoomTest, each keep their own private copy of the same small helpers: reading a view's text, building the next started activity, and reading the latest toast. The copies already differ in small ways. Each helper should live once and be shared, so all tests read screens the same way.

RoomTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text. PrizesTest, AccountTest, MoneyTest and SignInviteWebTest carry near-identical copies, and their toast helpers disagree: AccountTest's returns null when no toast was shown, while PrizesTest's returns "". The Backend test support class already holds shared setup like start() and settle(), so that is where the helpers belong, as public statics. I will not add a base test class, because a static import keeps each test's call sites unchanged.

In RoomTest I drop the private text, statically import Backend.text, and remove the now-unused TextView import. The shared version looks the view up through getWindow().getDecorView(), not activity.findViewById. That should find the same views, but a test should still confirm RoomTest's assertions pass unchanged. The other classes get the same treatment. AccountTest's toast checks need a look, since no toast now reads as "" rather than null.